The whitelist item click handler picks the text of its confirmation hint and the icon's accessibility description through a separate string-constants holder, StringResources2, not the app's standard generated string resources. That leaves two sources of string IDs that can drift apart. The hint text for each trash type and the selected or unselected description can then point at the wrong entry or break when resources are regenerated. This listener, and the related cleaning UI code, should take every user-facing string straight from the project's normal string resources, with no change in what the user sees.

When the user taps a whitelist entry, the listener shows a hint in titleView, and its text depends on two things. One is whether the item is being added or removed. The other is trashInfo.type: 31 means process, 33 uninstalled, 34 path, and anything else falls to the cache message. It also sets the radio-button drawable on iconView and sets a content description of "selected" or "unselected" by calling owner.context.getResources().getString. Every one of those string IDs comes from StringResources2. Those IDs sit outside the regular R class, so whether they match the real resource table depends on how that class is kept up to date. That dependency is the fragile part.

The fix is to use R.string with the same resource names: clear_sdk_whitelist_*_add_success, clear_sdk_whitelist_*_remove_success, common_selected and common_unselected. The call sites already take int resource IDs, both TextView.setText(int) and Resources.getString(int), so only the references change. I considered keeping StringResources2 and making it alias R.string. I decided against it because it keeps a second source of truth for no benefit, and the drawables in this same method already use R.drawable directly. I need to confirm that each of these names exists in the string resources. Any missing name fails at compile time, which is the behaviour I want.

The same replacement applies elsewhere in the cleaning UI. CleanUiUtils uses these IDs for the file-open toast and the type-picker dialog. ScanController uses them for category descriptions and the dialog checkbox and button text. Once every reference is gone, I should check whether StringResources2 has any callers left. If none remain, it can probably be deleted, but that needs a project-wide search before I remove it.

Nothing about the branching changes: the type switch, the default case, and the 2000 ms delayed hide are all untouched. A test should cover each add and remove case for types 31, 33, 34 and some other type, and check that titleView shows the matching localized text. It should also check that iconView's content description equals the common_selected or common_unselected string after toggling.